Debug gives no handle on how an activity's window bounds are worked out before API 30. Expose the pre-30 bounds strategy per API level (29, 28, legacy) so diagnostics and tests can reach and compare it, even though all three behave the same today.

Debug is a holder of public static constants that re-export alignments and LayoutNode keys for inspection. A new WindowBoundsCalculators interface is coming, with API_30 reading the window manager's current window metrics and DISPLAY reading the default display. DISPLAY returns getRectSize in multi-window mode on SDK 24 and up, and otherwise the full getRealSize as a rect from the origin. Nothing in Debug points at these strategies yet, so anyone inspecting bounds behaviour below API 30 has no named entry point.

I'm adding BOUNDS_API_29, BOUNDS_API_28 and BOUNDS_LEGACY, all aliased to DISPLAY, with a short doc comment. I'm not collapsing them into one constant, because separate names let a later split per level happen without renaming callers. The new interface's header already names these three fields, so the names must match it exactly. A test should check that each constant is the same instance as DISPLAY. It should also cover the multi-window branch against the full-screen branch, with the SDK 24 guard kept in mind.